The order detail screen, and several other screens such as the edit-information, edit-vehicle and line-detail activities, use bare numbers in many places. These include permission request codes (300, 400), activity result codes (1000, 2000, 2), and the delivery-status cases 0 through 6 that drive the status label. The same numbers are repeated across files with no shared meaning, so a mismatch between where a request is made and where its result is handled is easy to introduce. Every place should use one shared, named definition instead, and behaviour must stay exactly as it is today.

Today the order detail activity picks its request codes inline. The camera permission request uses 300, for both the rationale dialog and the system request. The album and storage permission requests use 400, on the API 33 path with READ_MEDIA_IMAGES and on the older path with READ_EXTERNAL_STORAGE. The album launch uses 2000 and the camera capture uses 1000. The location settings screen is started with 2. Each of these numbers has to be matched by hand in initPermissionDialog, onRequestPermissionsResult and onActivityResult. The switch on order.getDeliverStatus() works the same way: raw 0 to 6 select "待指派", "待发车", the in-delivery state, completed, cancelled, the WFQS state and "待装货".

The real problem is that the contract lives in two places with nothing tying them together. The number passed to requestPermissions or openPhotoAlbum has to equal the number compared in the callback. The other activities repeat the same 300, 400 and 2000 pattern, so the convention is spread across the project. I want one source for these values. The project already has a config class at com.ellevex.yykx.nets.config.SPConfig, and the other screens are moving to it as well. I'll import it here and refer to named constants for the camera permission, the photo permission, the album request, the camera request, the location settings request and each order status.

I could add private static finals inside this activity, which the code itself half invites. But that only moves the duplication around, because each activity would define its own 300 and 400. A shared class lets every screen agree. The status values in particular are a server-side meaning that other lists and adapters probably also switch on. An enum for the order status would be neater, but getDeliverStatus() returns an int today and the switch needs compile-time constants. So SPConfig's status fields must be static final ints with constant initialisers, or the case labels won't compile.

The values must not change. PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_PHOTO need to equal 300 and 400. REQUEST_OPEN_ALBUM and CAMERA_REQUEST need to equal 2000 and 1000. REQUEST_CHECK_SETTINGS needs to equal 2. The status constants need to map 0 to DZP, 1 to DFC, 2 to PSZ, 3 to YWC, 4 to YQX, 5 to WFQS and 6 to DZC, because the backend sends those integers. If SPConfig already defines any of these names, I need to check that their values match before reusing them. Several inline comments still describe the codes as 300, 400, 1000 and 2000. They stay accurate only while the values stay the same, which is one more reason not to renumber. The request codes must also stay distinct from one another, since onActivityResult tells album and camera apart only by code, and the location settings code 2 must not collide with them.

The edit-information, edit-vehicle and line-detail activities get the same treatment. They need the import and the same substitutions in initPermissionDialog, the rationale and request paths, and the album launch. Any other file that switches on delivery status with bare numbers should probably move to the same constants later. I'll grep for remaining 300, 400 and 2000 usages once I'm done.

A test should pin the constant values to their current numbers, so that a later edit to SPConfig can't silently break the callbacks. It should assert that the request codes are pairwise distinct. For this screen, it should check that each delivery status from 0 to 6 still produces the same label text and background as before.